The test for reopening a book at its saved position closes the reader through the internal window-closing hook. Real users leave through the shelf button in the reader's menu. The test should close the book the way that button does. It should confirm the reader activity finishes and the shelf screen is launched, so the saved-position check covers the real exit route.

Right now bookOpensWhereItWasLeft opens a book and turns to page 3. It records the start cursor and then calls myReader.onWindowClosing() directly. A fresh FBReaderApp reopens the book and compares positions. That calls a hook no user ever triggers. If the shelf-button route stops saving the position, or stops navigating, this test still passes. I want the test to go through the real exit path: set the from-shelf state with setFromShelf(true) and call closeWindow(), as the menu's shelf button probably does.

closeWindow probably needs a live activity to finish and to start the next screen. So I build an FBReader activity with Robolectric's buildActivity(...).create().get() before opening the book. After closing, the test checks that activity.isFinishing() is true. It also checks that the next started intent, read through shadowOf, targets ShelfActivity by class name. That needs an import of ShelfActivity. The reopen-and-compare part stays as it is, so it now proves the position survives the shelf exit.